On Linux, opening a generated F24 PDF fails whenever its path contains a space. The viewer is handed a path with every space replaced by "%20", which names no file on disk. The viewer should get the real path so that files saved under folders with spaces open correctly.

In the Linux branch for ".PDF" files, F24Printer first turns backslashes into slashes. It then runs replaceAll(" ", "%20") before building a command that tries acroread, okular, gnome-open and xpdf in turn. The existing comment says the path is single-quoted when it goes into the command. That quoting already keeps spaces inside one argument, so the %20 encoding does nothing useful. Worse, it makes a plain filesystem path look like a URL. Viewers such as xpdf take the argument as a literal filename and look for a file that does not exist. I will drop the replaceAll and keep the slash normalisation.

I am not switching to a file:// URI, because these viewers do not all accept URIs. The plain quoted path is the form the quoting was built for. One edge case: a path that itself contains a single quote would still break the quoting, and I am not handling that here. A test should check that a path with spaces reaches the assembled command unchanged inside its quotes, with no %20 in it.